The activities call the shared helpers under several inconsistent names. Logging and toasts are imported from an old util package, title sizing goes through both setTextsize and setTitleTextSize, and the base URL has several spellings. The about page needs to follow the consolidated naming so the project builds and reads consistently.

GuanyuwomenActivity, the static about page, imports LogUtil from the util package. It sizes its title with setTextsize(23) and logs the user id with a message labelled "Config.userId" even though the value read is AppConfig.userId. The rest of the codebase is moving the logging and toast helpers into a utils package with plural names (LogUtils, ToastUtils). The title-size setter on BaseActivity is being unified as setTitleSize, which other activities already call with both int and float arguments. Once the old names are gone, this file will no longer compile unless it follows them.

I'll switch the import to utils.LogUtils, call setTitleSize(23), and correct the log label to "AppConfig.userId" so it matches the field. The userId != -1 placeholder logic stays as it is. I still need to check that LogUtils exposes d() and that setTitleSize accepts an int. There is no real behaviour to test beyond the page building and showing the same title and text.